ToAudioPresenter is hard to read. Nearly every use of the view is wrapped in an explicit cast such as ((ToAudioContract.View) mRootView). The player status callbacks, the synthesis toasts, the database inserts that read the text field, and the popup dismiss handlers all do this. The class is already declared with ToAudioContract.View as its view type, so the casts add noise without adding information. I want these call sites to read plainly, with no change in behaviour. The same cleanup is going into the recording and file-translation presenters, so the presenters should end up consistent with each other.

In ToAudioPresenter, `mRootView` is reached through a cast to `ToAudioContract.View` almost everywhere it is used. The places are:
- the `IMediaPlayer` callbacks that call `setIvStatus`;
- the synthesis success, cancel and error handlers that show toasts and dismiss `customDialog`;
- the `DBUtils.insertOrReplace` calls that read `getEtText()`;
- the word-count `afterTextChanged`;
- the `onDismiss` listeners that restore window alpha;
- the long-speech `Toast.makeText` calls.

Some call sites mix styles. The success path calls `mRootView.getActivity().runOnUiThread(...)` uncast, then casts inside the lambda, so one statement uses both forms.

The presenter extends `BasePresenter<ToAudioContract.Model, ToAudioContract.View>` or something close to that. That is why the uncast calls to `getActivity()` already compile. `mRootView` is probably declared with the generic view type in `BasePresenter`, so the casts are redundant. I should still check the declaration in `BasePresenter` once to confirm `mRootView` is typed by the type parameter and not by a raw base interface. If it were the raw base interface, the uncast `getActivity()` calls would mean `getActivity()` lives on that base interface. In that case `setIvStatus` and `getEtText` would actually need the cast.

The fix is to drop the casts and call methods on `mRootView` directly. I considered caching a local `ToAudioContract.View view = mRootView` in each method. I rejected it because many of these calls run later, inside callbacks and lambdas. A local captured early would keep a reference even after the base class clears `mRootView` on detach. Reading the field at each call keeps the current timing exactly.

Another option is a typed accessor such as `getView()`. That adds a new name for something the generic field already provides, so I'm not doing it. The same edit applies in RecordingPresenter and TranslateFilePresenter. TranslateFilePresenter also has redundant `mModel` casts to `TranslateFileContract.Model`, so all three presenters come out consistent.

Edge cases: dropping a cast changes nothing at runtime. The JVM still performs a checkcast when it reads a generic field. Null behaviour is also the same. A null `mRootView` throws an NPE either way, and this cleanup neither adds nor removes null guards. In RecordingPresenter the existing `mRootView != null` check before `getWaveView()` stays where it is.

I also need to leave the existing comments and their meaning alone. One notes that the record in `onComplete` is written with the mixed path before `getSavePath` resets `filePath`. That ordering quirk is outside this cleanup, and I won't touch or reorder those statements. The `runOnUiThread` wrappers likewise stay exactly where they are.

Besides the two sibling presenters, nothing else should need to change. The Contract interfaces and the activities implementing them keep their signatures. After editing, I'll search the file for any remaining `(ToAudioContract.View)` occurrences so none survive in less visible spots, such as the word-count watcher or the tips popup dismiss listener.

There is little behaviour to test here. The main check is that the module compiles with all the casts gone, which confirms the generic typing covers `setIvStatus`, `getEtText` and `getActivity`. A light regression pass should do the following on the audio screen:
- play and stop audio and confirm the status icon reaches states 1, 3 and 4;
- run a synthesis and confirm the success toast appears and an `Audio` row is inserted with the edit text content;
- dismiss each popup and confirm the background alpha returns to 1.